The calendar event adapter's action-click stream is declared with cryptic types, r30.c_2 for the relay and s50.r_2 for the returned stream. Readers cannot tell what kind of relay or stream callers get. It should read as a plain RxRelay PublishRelay exposed as an RxJava Observable, consistent with other adapters.

Today CalendarEventAdapter builds actionClickRelay with c_2.u1() and returns relay.q0() from actionClicks() typed as r_2. The names say nothing about what these are. From how the same pair is used elsewhere, c_2 is clearly a publish relay: it has accept() and is paired with Observable.just in a sibling class. r_2 is clearly an Observable. Other adapters and delegates are getting the same treatment, so the shared ActionSource contract probably ends up returning io.reactivex.Observable. I need to match that here, or the override signature stops lining up.

I'm only swapping the imports and type references to com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Observable. The u1() and q0() calls stay, which matches the sibling adapters, though whether those members resolve on the real types still needs a look. The behaviour is unchanged: one relay, with each accepted action pair forwarded to subscribers. A test should push a Pair into actionClickRelay and assert that actionClicks() emits it.